The order list's shop-redirection result handler still implements the old fragment-result interface with receiver-style lambdas. The empty-list "go to shop" click now looks up a shop result handler. The handler should satisfy that contract so the module compiles and the redirect result is still delivered.

Right now the object implements `FragmentResultHandler` from `resulthandler`. Its `prepareResult` is a `Unit.() -> Bundle` that returns an empty `Bundle`, and its `parseResult` is an empty `Bundle.() -> Unit`. Meanwhile `OrderListEmptyItemProvider` asks Koin for a `ShopResultHandler`, calls `result(Unit)` and sets the fragment result under `requestKey`. The module registers this object as `FragmentResultHandler<Unit>`. So the object has to implement the shop handler type from `shopresult`. That type probably sits on a generic `FragmentResultHandler<Unit>`.

An overriding `val` must have the inherited type or a subtype of it, so I change the lambdas to plain function types, `(Unit) -> Bundle` and `(Bundle) -> Unit`. Neither body reads the receiver, so nothing inside them changes. `requestKey` stays "KEY_ORDER_LIST_SHOP_REDIRECT_REQUEST", and the result still carries no data. I still need to check that a `get<ShopResultHandler>()` lookup resolves against the `FragmentResultHandler<Unit>` binding. A test should check that `result(Unit)` produces an empty bundle delivered under that key, and that the Koin lookup succeeds.